On an error screen, tapping the retry button does not actually retry: it dispatches to the generic primary-action callback. Retry taps should reach the fragment's dedicated retry handling, so that failed loads are reattempted and the primary action is not triggered by accident.

In DisciplineCallbackLambda, the switch on the lambda's case id has two branches, case 3 and case 19, that cast B to FragmentCallbacks and call onPrimaryAction. These are the lambdas wired to the retry control, probably on an error or empty state. Since onPrimaryAction means something different on the host, a retry tap runs the wrong behaviour. Case 18, which calls onSecondaryAction, is a separate control, and I leave it alone.

The narrowest fix is for both branches to call retry on FragmentCallbacks instead. I'd rather do that than overload onPrimaryAction with an error-state check, which would mix two intents in one method. FragmentCallbacks needs a retry method, and every implementer needs to provide it; that sits in other files, and I still need to check them. A test should confirm that invoking cases 3 and 19 calls retry exactly once and never calls onPrimaryAction.